The setting that controls how many decimal places rainfall amounts use (zero, one or two) is stored under a name, pickerMode, that suggests it is about the input wheels. It also governs display formatting everywhere. Give it a name that says what it actually controls, so readers stop misreading it.

In ReadingEditActivity, settings.pickerMode decides whether the fraction wheel counts hundredths (99 max, two-digit formatter) or tenths (9 max), and hides the fraction wheel when it is "zero". The same field also drives formatting in the adapter, summary rows, reading text and the chart label formatter, and it is what the settings radio listener saves under the "decimal" preference key. So the name describes one consumer and misleads about the rest. I am renaming the field to decimalPlaces and keeping its values unchanged, rather than introducing a separate picker-specific flag, because every use already treats it as a precision choice.

This is a pure rename. The stored preference key "decimal" and the values "zero", "one" and "two" stay as they are, so saved settings keep loading. Every reader and writer needs updating, including the Java callers and the tests that reset or assert the default value. Tests should still show that the default is "two" and that a non-two value gives tenths in the fraction wheel.